When trips are merged and the selection includes an existing merged group, the association table records the old group row itself as a member of the new group. The old group's association rows are also left behind after it is deleted. Merging should leave only real trips associated with the new group, with no stale rows for deleted groups.

In the merge loop, every selected TripBO is read from tripBOs, and those flagged isMerge() go into groupBOs. After inserting the new group, associationDAO.bulkInsert is called with the whole tripBOs list. Existing groups therefore get an association row under the new groupId. Then, for each old group, the code inserts its getMergedTrips() and deletes the old group row via groupDAO.deleteTrip. So the group's own entry is doubled up as a fake member, and its former member links remain keyed to an id that no longer exists. That breaks the comment's promise that groups are flattened and never nested.

My fix is to build a separate tripsToAssociate list in the same loop, holding only the non-merge trips, and pass that list to the first bulkInsert. I keep tripBOs as it is because the earlier aggregation still reads it. After deleting each old group I call associationDAO.deleteForGroup(vin, oldGroup.getIdTrip()). That method probably needs adding to the DAO. A test should merge a plain trip with an existing group and check that the new group's associations are exactly the plain trip plus the old group's members, and that no rows remain for the old group id.